The suggestion filtering code casts its client to a class named x3_2 and calls members such as c, g, b, m, n, k and l. None of these names say what they do, so it is hard to follow how a search query becomes a cursor and gets shown in the dropdown. Give the adapter and the members this code uses descriptive names. Filtering, visibility checks and cursor handling must behave exactly as they do now.

CursorFilter passes everything through its client, which it casts to x3_2. convertResultToString calls c on the cursor. performFiltering reads the view m and only queries when both the view and its window are VISIBLE (0). It calls g with n and the constraint, treating a null constraint as an empty string. publishResults calls b with the new cursor, but only when the cursor is non-null and differs from the current one. None of this logic needs to change. The trouble is the opaque names. From how the members are used, x3_2 is the suggestions adapter. c turns a row into its suggestion text, g queries the search manager for suggestions, b shows the new cursor, m is the search view and n the searchable. So I rename them SuggestionsAdapter, suggestionText, getSearchManagerSuggestions, showSuggestions, searchView and searchable. Adding an interface instead would be a structural change, and a rename is all this needs.

CursorAdapter casts this to the same class in getDropDownView and reads k and l. Those become dropDownLayout and inflater. Its import of x3_2 goes away, and CursorFilter's does too, since the renamed class probably sits in a package both files can reach without an import. That placement still needs checking. Other references to x3_2 across the project also need updating. A test should confirm that a hidden view yields an empty result, and that handing over the same or a null cursor leaves the current one in place.